The schedule fragment wires its week and month calendars through single-letter library names. These are `d`, `e` and `a_2` from the calendar library, and the callback method is just `a`. Nobody reading the code can tell which of these is a check mode, a change behavior or a listener. The same naming problem shows up elsewhere, for example in the camera filter provider. I want these references switched to the calendar library's real, descriptive types. Behavior must not change: the same check modes, the same date selection, the same refresh.

Right now `bindEvent` sets the week calendar to `d.SINGLE_DEFAULT_UNCHECKED` and the month calendar to `d.SINGLE_DEFAULT_CHECKED`. It attaches an anonymous `a_2` listener to each, and each listener overrides `a(BaseCalendar, int, int, LocalDate, e)`. Both listeners skip a null `localDate`. A non-null date is written into `selectedDateStr`, so whichever calendar changed last wins. The month listener then calls `refreshData()`. The logic is fine, but the names say nothing. `d` is really the check-mode enum, `e` is the date-change behavior passed to the callback, and `a_2` is the calendar-changed listener interface.

The fix is to import `CheckModel`, `DateChangeBehavior` and `OnCalendarChangedListener` from the library's enumeration and listener packages. The callback becomes `onCalendarChange` with a `DateChangeBehavior` parameter. I could add comments next to the single-letter imports instead, but that leaves the code dependent on names that tell the reader nothing. The method name has to match the interface exactly, or `@Override` fails to compile. The signature order stays year, month, date, behavior. Everything inside the listener bodies stays as it is: the null check, the `selectedDateStr` assignment and the `refreshData()` call.

The library dependency has to expose these descriptive names, so the build configuration probably needs a look. Other files that use single-letter library names change along with this one. In the camera filter provider, for instance, `e` becomes `OneParameterFilter` and the filters get named classes. Any remaining references to `com.necer.c`, `com.necer.e` and similar packages in the project still need checking. To test, confirm the week calendar starts unchecked and the month calendar starts checked, and that selecting a date in either updates `selectedDateStr`. Also confirm that a month selection refreshes the list.